Resource references in the photo tagging gallery fragment go through secondary classes named `R.dimen2`, `R.layout2` and `R.drawable2` instead of the standard `R.dimen`, `R.layout` and `R.drawable`. Several other screens do the same. The split makes lookups inconsistent and ties code to a resource class layout we want to retire. All of these lookups should resolve through the standard R classes, with no change in behaviour: the same title bar heights, the same gallery layout and the same tag icons as today.

TaggablePhotoGalleryFragment reads resources from two families of R classes. IDs come from `R.id`. Dimensions, layouts and drawables come from `R.dimen2`, `R.layout2` and `R.drawable2`. There are three such spots. The orientation-dependent title bar height picks `address_suggestion_item_height` when orientation is 2 and `abc_action_bar_stacked_max_height` otherwise. `onCreateView` inflates `taggable_gallery_fragment`. Both `inactiveTagIcon` and `activeTagIcon` load `gallery_tag_icon_active`. Nothing in the logic is wrong. The need is consolidation: the same resource names should be reachable from the primary `R.dimen`, `R.layout` and `R.drawable` so the suffixed classes can go away.

The fix is only to repoint each reference. I keep the resource names exactly as they are, including the odd-looking choices, such as using `address_suggestion_item_height` for a title bar and loading the active icon into both tag icon fields. Changing those would alter visuals, and this work is meant to be behaviour-neutral. The `mutate()` call on the active icon and its grey filter stay as they are. I still need to confirm that every one of these names exists in the primary classes, or the build will break. Probably it does, since other files move the same names, `abc_action_bar_stacked_max_height` among them.

This is a sweep across the codebase. QuickFriendingAdapter, ShareAsMessageComposerFragment and LeadGenViewUtil, plus style references like `R.style2`, need the same treatment. I should search for any remaining `2`-suffixed R references before the old classes are removed. A compile is the main check. A test worth having would inflate the fragment in both orientations and assert the title bar height matches the expected dimension, and also check that both tag icons load without error.